The children records test waits out a reload with its own hand-rolled one-second busy wait. That makes it slower than it needs to be and differs from how other list tests let pending replies arrive. It should use the same shared quiet-moment wait as the other tests.

In ChildrenTest, after the records list shows "第一次完成水彩画。" and the expected count is fetched through APP_GROWTH_DOC, the test computes a deadline one second ahead and calls waitUntil("the reload", …) until the clock passes it. Only then does it compare that count with the adapter's item count. The wait exists so that the reload triggered by the location fix can finish before the count is checked. ListJobTest already has a settle() helper that does the same thing with a 400 ms window and the label "a quiet moment". ChildrenTest extends FamilyTest, though, and probably cannot reach a helper that lives in ListJobTest.

Rather than copy the loop again, I will move settle() up into AppTest, the common base, and delete it from ListJobTest so there is only one definition. Then ChildrenTest just calls settle(). The one real risk is the shorter wait: if the reload takes longer than 400 ms, the count assertion could run against a stale list. The test should still confirm that the records appear once each, with no duplicates after the reload, and that "陈小明" appears in the row.